Lint and the IDE flag many redundant casts to View on findViewById results across the UI code, for example in the bottom dialog, the chat keyboard view and the chat view builder. These casts add noise and warnings. The wanted outcome is that the redundant View casts are gone and behavior stays the same.

In RFBottomDialog the divider fields mLineTop, mLineMiddle, mLineBottom and mLineTips get their values from mView.findViewById with an explicit (View) cast. findViewById already returns View. With a recent SDK it is probably generic, so the target type is inferred. Either way, a cast to View adds nothing and triggers redundant-cast warnings. The same pattern shows up in ChatKeyBoardView for mButtomView and in PublicChatViewBuilder for the holder's mLayoutMsgItem and mFrameImg, so I am fixing it wherever it appears, not in one file only.

I drop only the casts to plain View. Casts to TextView, CheckBox, ProgressBar and HorizontalListView stay untouched. Removing those only works if the generic findViewById is available, and whether it is depends on the compile SDK, which still needs checking. That would be a separate, larger cleanup. The bytecode and runtime behavior stay the same, so a test only needs to confirm that the dialog still inflates and that its dividers are found, not null.